The user-center callbacks in the fight-center refresh and sign-in flows still refer to the error type by an unclear short name (`y` from `com.a.a`) and to `UserManager` under its old `account` package. They no longer line up with the rest of the app's networking code. They should compile against the real Volley error type and the current user-manager location, so every request callback shares one clear contract.

Right now `FightCenterCallback` imports `com.a.a.y` and overrides `onError(y error)`. It also pulls `UserManager` from `com.app.wantoutiao.account`. Newer code such as the report dialog and the phone-login screen overrides `onError(VolleyError error)` and imports `com.app.wantoutiao.manager.UserManager`. So these callbacks probably stop overriding `BaseCallback`'s method correctly once the base signature is `VolleyError`, or they fail to resolve `UserManager` at all. The fix is the direct one: switch the import to `com.android.volley.VolleyError`, change the override's parameter type, and repoint the `UserManager` import. I won't add an adapter or keep the old name alive. The error-handling body stays exactly as it is: it clears `refreshing`, shows the refresh-failed message and calls `refreshUserInfo()`.

`SignInCallback` needs the same three edits. Its success toast also moves from `showShort` to `ToastUtil.show`, which other new code already calls. I still need to check `BaseCallback` for any other callers that override with the old type. A compile of the usercenter package is the main check. A test could also drive `onError` with a `VolleyError` and assert that the fragment's `refreshing` flag resets to false.